The shared helper class `Ultil` uses several parameter and local names that are hard to read. Examples are `binny` for a toast message, `patch` and `patchImage` for file paths, `CT` and `m` for a Context, and `got`/`FontListString` in the font listing. Anyone reading or calling these helpers has to guess what each argument means. The names should say plainly what each value is, and one redundant string conversion in the font list should go. Callers must see no change: signatures by type and order, return values, and runtime behaviour all stay the same.

Several helpers in `Ultil` have parameter names that describe nothing or mislead. `showToastShort` takes its text as `binny`. `shareImageFunction` and `shareImagetoEmail` call their file paths `patch` and `patchImage`, which reads like a misspelling of "path". `sendFeedbackToEmail` takes a Context named `m`. The three targeted share methods for Instagram, Facebook and WhatsApp name their Context `CT`. In the font listing, the array from `context.getAssets().list(pathFont)` is `got`, the loop variable is `FontListString` in upper camel case like a type, and the caught exception is `mIOException`. None of this affects behaviour, but it slows down anyone reading the share and font code.

I'll give each name its meaning: `message` for the toast text, `path` and `pathImage` for the file paths, `context` for every Context parameter that currently uses a cryptic name, `fontNames` and `fontName` in the asset loop, and plain `e` for the caught `IOException`. Java callers pass arguments by position, so renaming parameters changes no call site. Every use inside each method body has to be renamed along with its parameter, including the `resolveActivity`, `startActivity`, `getResources` and `Toast.makeText` calls in the three targeted share methods. I leave `mContext` in `shareImageFunction` and `shareImagetoEmail` as it is. That name is understandable, and changing it would widen the edit with no gain in clarity.

The only edit beyond names is in the font loop. It currently builds each `FontObject` from `"" + FontListString`, and a comment says this only converts to String. The element is already a String, so I pass `fontName` straight in and drop that comment. The one case where the two forms could differ is a null array element: concatenation would store the text "null", while passing it directly stores null. `AssetManager.list` probably never returns null entries, so I expect no visible difference, but it is worth a quick check that nothing relies on that path. The other comments in that block stay. One explains that entries are bare names relative to `pathFont`. The other explains that an unreadable folder leaves `listFont` as null while an empty folder gives an empty list. Both remain true.

I'm not touching `showToastShort` beyond the rename. Its `"" + message` concatenation is there on purpose, as the comment says: it turns a null message into the text "null" rather than throwing. Everything else stays as it is: the intent actions, MIME types, subjects, package names, chooser titles and toast strings.

I rule out the broader option the class also suggests, renaming the class itself or methods such as `shareImagetoEmail`. Those names are referenced from other files, and changing them would ripple through the project for a readability-only change. The class name and method names remain; only local and parameter names change.

Testing mostly means confirming that the project compiles and that nothing shifted. The font listing should still return bare file names for a populated assets folder, an empty list for an empty folder, and null when `list` throws. Each targeted share should still open the chooser when its package resolves and show the "dont_install" toast with the app name when it doesn't. `showToastShort` with a null argument should still display "null".